The repair client reports failures to its callback and to repair tracking using bare numeric result codes such as 300, 302 and 103, scattered across the phone-info thread, the update thread and the GUI. The same values are retyped in each place, and nothing shows what a number means or keeps the places in agreement. The wanted outcome is that result codes are referred to by shared, named values everywhere. The emitted numbers stay the same, and a code can no longer drift between the reporting and handling sides.

In GetPhoneInfoThread the failure paths pass literal integers. A missing DeviceUnitSession reports 300 with Error_DeviceNotFound. A FAILED state sends 103 to RepairTracking and then to reportFailure with Error_InternalIdentification. Any other state falls to the default branch and reports 302 with Error_DeviceNotRecognized. UpdatePhoneThread repeats the same three numbers and adds 1201, 400 and 1402. On the GUI side, DeviceBase switches on 302, and DeviceUpdateCallback tests for 1402. The code that emits a result and the code that reacts to it are tied together only by retyped literals, and the nearby comments have to explain what each one means.

I'll bring these under the shared result-code holder in the repair util package, RepairClientResultCodes. Its import needs checking in each file. The names used are PHONE_NOT_FOUND, PHONE_NOT_RECOGNIZED, INTERNAL_ERROR_DEVICE_IDENTIFICATION, NETWORK_ERROR_PERFORM, FIRMWARE_NOT_FOUND and ACTION_CANCELED_PERFORM_OPERATION. RepairClientErrorCodes already exists, but it carries logger codes like EC_A5_050, which are a different concept, so I keep the two apart. DeviceBase uses one of these values as a switch case label. That only compiles if the value is a compile-time int constant, so that needs confirming.

The values must not change. The GUI's special handling, the connection hint for not-recognized and the return to step 0 on cancel, depends on the numbers matching, and so does the tracking data. The cancel comparison in UpdatePhoneThread.reportFailure has to keep choosing CANCELLED only for the cancel code. A test should pin each constant to its old number: 300, 302, 103, 1201, 400 and 1402. It should also check that GetPhoneInfoThread still reports PHONE_NOT_FOUND when there is no session, and INTERNAL_ERROR_DEVICE_IDENTIFICATION to both tracking and the callback when identification fails.